The settings screen hands the view model's raw actionFlow straight to the screen composable. Related callers are moving to the renamed SearchScreen entry point with an adjusted signature. The settings screen needs to pass its action stream in the form the screen now expects, so it keeps compiling and behaving the same.

In case 0 of ScreenLambda, the lambda unpacks the EpgExtendedUiState from a ComposeState and takes the SettingsViewModel. It then calls ScreenComponentsKt.screen with the modifier, the state, settingsViewModel.actionFlow, an ActionFunction, a CallbackAction, the composer and the changed word 576. The screen's third parameter probably no longer accepts the bare flow and wants a wrapped form instead. Other call sites are also being updated, with SearchScreenKt.ScreenContent becoming SearchScreen and DetailRoute now casting its modifier to ui.UiModifier.

I plan to wrap the flow with Nd.h_2.of at the call site. I'm not changing what the view model exposes, because other consumers of actionFlow probably still expect the raw flow. What Nd.h_2 names is unclear, so I still need to check that of() is the right adapter and that it forwards emissions unchanged. The 576 flag word stays as it is, since the parameter count and positions don't change. A test should confirm that actions emitted on actionFlow still reach the screen and trigger the same callbacks.